When the detector's speed units are switched between km/h and mph, the speed-limit alert setting ends up wrong. Often it drops to Off even though the chosen speed has a matching value in the other unit. The stored setting should carry over to the equivalent speed in the new units, so users do not lose their configured limit.

In onUnitsChanged the code takes `value`, which is a seek-bar position. It looks that position up directly in unidenKmphToMph or unidenMphToKmph and stores the result, or 0 if there is no entry. The maps are probably keyed and valued by actual speeds, not positions, so a position rarely matches a key and the setting collapses to Off. When it does match, the result is a speed stored as if it were a position.

The fix is to translate in three steps. First, turn the position into a speed with KMPH_VALUES or MPH_VALUES, using getOrElse to give 0 for an out-of-range position. Next, convert that speed through the map. Then find the speed's index in the other list, and clamp indexOf's -1 to 0 so a missing speed lands on Off. I keep Off as the fallback rather than picking a nearest speed, because that matches the existing documented behaviour. The same position-versus-speed mixup exists in SVRedLightCamerasQuietRide, SVAutoCityModeSpeed and SVQuietRideSpeed, so they need the same correction. A test should check, in both directions, that a mapped position converts to the equivalent position, and that unmapped and out-of-range positions give 0.